The popup menu in ActionClickListener gets its selected and normal highlight colours through an unclear helper, d0.b_2.a. Readers cannot tell what that call does or which platform rules it follows. The colours should resolve through the standard AndroidX colour lookup so the code is readable and maintainable, with the look unchanged.

When the popup opens, the listener builds a PopupWindow and takes two colours, selectedColor and normalColor, from resource ids 2131099715 and 2131100508. It then uses them to highlight the currently selected option among the icon and text views. Both lookups go through d0.b_2.a(activity, id). The name says nothing, so anyone reading this has to go into that helper to learn that it probably just resolves a colour resource for a context.

I'll switch both calls to ContextCompat.getColor(activity, id) and add the androidx.core.content.ContextCompat import. That call states its purpose, takes the same context and id arguments, and returns an int colour. The resource ids, the popup setup and the highlight logic stay as they are. I should still check that d0.b_2.a really is a plain colour lookup with no extra work in it, and whether anything else uses it. A check worth running: open the popup and confirm the selected option still shows the same highlight colour and the others the normal colour.